The class that formats verse text also holds HexagonButton's attribute array, and its two formatting methods only forward to the HTML cleaner. Readers cannot tell which text-cleaning entry point to use. Adapters such as the search results list should call the cleaner directly, with unchanged output.

Right now SearchResultAdapter calls TextFormatter.format on item.htmlText. Then, if the query is not empty, it wraps matches in a font tag coloured #654a4e. TextFormatter.format and TextFormatter.getVerseText both just return HtmlCleaner.clean(text), so the wrapper adds no behaviour. TextFormatter also carries hexagonButtonAttrs, which has nothing to do with text. I could keep the wrapper and move only the attribute array out. But two identical pass-through methods keep the question of which one to call open. Calling HtmlCleaner.clean at every call site removes that question. What remains of the class should be named for the only thing it still holds.

In this file only the import and the one call change. The highlighting and the empty-query skip stay as they are. The same switch is needed in VerseAdapter, HighlightAdapter and BookmarkAdapter. HexagonButton needs to point at the renamed holder, keeping index 0 as colour and 1 as size. The BookmarkItem comment has to name the new call. A test should check that search results render the same text as before, highlighted only when the query is non-empty.